When reading in the mushaf page view, the translation panel only shows the translation of the current page in a small resizable strip. There is no way to move from there into the full translation-only reader at the same spot. Users must leave the mushaf and find the page again by hand. Tapping the icon in the translation panel's header should open the translation reader at the page being read. It should respect the mushaf layout in use, Madinah or not, so that the ayahs shown match the page. The panel's existing close, picker and resize behaviour should stay as it is.

Right now the translation panel in QuranPageActivity wires up only a few controls. `viewTerjemah.ivClose` calls `hideTerjemahView()`. The header opens the translation picker on tap and resizes the panel on drag. The header icon `viewTerjemah.imageView` has no handler, so tapping it does nothing. The activity already tracks what the new action needs: `mPagePosition` for the visible page, and `isMadinah`, which is true when `quranId` is "md" or "md-tajwid". Page boundaries differ between mushaf layouts, so the reader needs both values to land on the right ayahs.

I'll give the icon its own click handler that calls the router's `goToTerjemahScreen(mPagePosition, isMadinah)`. It sits next to `goToInfoTajwidScreen` and `gotoTafsirScreen`, which this file already uses for similar jumps. Routing through that layer keeps the intent construction in one place. Building the intent inline here would duplicate it. I place the handler right after the close handler and before the header's picker and resize setup. The icon is a child of the header, so I still need to check that the header's touch handling doesn't swallow the icon's taps or fire the picker as well. I also need to confirm that `mPagePosition` uses the same indexing the translation screen expects, whether a pager index or a printed page number. An off-by-one there would open the neighbouring page.

Shared code this file depends on is changing shape at the same time, so several call sites must follow. The view model's values become getter functions. `quranSurah`, `quranAyah`, `textSize`, `transliterasiStatus`, `selectedQori` and `listQuranMenu` are now read through `getQuranSurah()`, `getQuranAyah()`, `getTextSize()`, `getTransliterasiStatus()`, `getSelectedQori()` and `getListQuranMenu()`. The same switch is happening in other screens, such as the ayah search dialog and the tafsir and murottal activities. Reading through a getter should return the same value the property did, so the slider, transliteration switch, default-qori logic and menu title lookup should behave as before.

The download worker helpers also take their context explicitly now. `getActiveDownloadWorkerTags(this@QuranPageActivity)`, `stopDownloadWorker(this)` and `startDownloadWorker(this@QuranPageActivity, quranId, title)` replace the receiver-style calls. `observeDownloadWorker` now takes `this` twice, probably once as lifecycle owner and once as context. I'll pass its callbacks by name: `canceled`, `failed`, `success`, `running`. That way a reorder of the parameter list can't silently swap them. `canceled` still reports progress -1 for the current `quranId`.

Inside `viewModel.run` blocks, `this` would be the view model, so the explicit `this@QuranPageActivity` label matters wherever the context is needed there. In `hideDownloadView`, a plain activity method, `this` is already the activity. In the dialog-result branch 8, I need to make sure the bare `this` passed to `stopDownloadWorker` really resolves to the activity and not to an enclosing receiver.

For tests, the key check is that tapping the header icon launches the translation reader with the current page and the correct Madinah flag for both "md" and a non-Madinah mushaf. Close, picker and resize must keep working unchanged. Around downloads, the tests should check three things. Only one mushaf download runs at a time. Starting is skipped once 604 images are present. The retry path stops the old worker before starting a new one and re-observes progress.